The jobs' test harness cannot yet carry a test through the app's own screens. A screen reached through ARouter does not start inside the test's Application. The real-time measuring screen plays sounds that the test environment will not play. The background location permission a user would grant is also missing. Screen-level tests, such as measuring with the bound meter on the physical-exam real-time screen, need the app set up the way a device would have it.

Today AppRule takes the Application from RuntimeEnvironment and grants network, fine and coarse location, camera, storage and vibrate permissions. It then builds a fresh DBHelper and sets up WorkManager and the stub server. It never touches ARouter or the media player. Tests that drive screens will navigate with ARouter.getInstance().build(...).navigation(), as the new BaseRealTimeActivityTest does with "/physical/realTime". ARouter is set up once per process and keeps the context it was first given. Robolectric hands each test a new Application, so navigation would start activities from a stale one, and Screens.open, which reads the next started activity off the current application's shadow, would probably see nothing.

ARouter offers no public way to swap its context, so I set the static mContext on com.alibaba.android.arouter.launcher._ARouter to this run's app with ReflectionHelpers. Running ARouter's init again per test looks unsuitable because it is once-per-process. For sound, Robolectric's ShadowMediaPlayer fails on any data source it has no media info for. Registering a provider that returns a default MediaInfo for every source lets the app's sounds "play" without each test listing them. I also add ACCESS_BACKGROUND_LOCATION to the granted permissions, probably because the BLE/location path checks it.

The class comment should say that the rule now gives a speaker that plays the app's sounds. The tests that pin this down are the screen tests themselves. Navigation must produce an activity that Screens.open can build. The meter reading and status texts must appear without a media-player error.